At launch the app never starts its push channel. No FCM token is registered or reported to the backend, and account binding for push never works. Push should be started during the application's startup tasks, so notifications can reach users from the first launch.

Right now MarkiApplication's startup initializes statistics through StatisticManager.initialize, then AppOpenManager, then WatermarkSdk.init. Nothing touches push, so YYPushManager never gets the application context, no FCM token is fetched, and the token is never reported to the push endpoint. The push module exposes a PushService interface that is resolved through Axis, so I can start it from the app without depending on the implementation. I'll add one call, Axis.getService(PushService::class.java)?.init(this, null), after the watermark SDK. The null second argument probably means default options, but I should confirm that against PushService's signature. The safe call keeps startup from crashing when no implementation is registered, for example in a build without the push module.

A Robolectric test should run initTasks and then check several things: YYPushManager's context is the app, an FCM token exists, the notification template uses the default small icon, and the token eventually reaches the backend endpoint. It should also check that bindAccount and unBindAccount produce the expected bound ticket, with the account name and account type 2. NetCenter headers need UserService to resolve, so the test has to bind a UserService when none is registered.